The bottom popup dialog cannot show a title, and when a screen needs to present a main message together with two supporting lines, callers have to reveal and fill the extra rows by hand. I want the bottom popup to accept a title and to offer a single way to show the content line along with the first two sub-content rows made visible. It also calls base-class methods with unclear names, and those calls need to move to the popup library's readable API. The dialog should be fully usable as soon as it is constructed.

Today the popup builds its views in an override of J(), inflating with h(), sizes itself with B0(-1) and a1(-1), and in onClick checks v() before calling i() and onDestroy(). The names are unclear, and moving to the library's named calls is a shared task. CenterPopWindow, AutoAddDeviceDialog and ReceiverShareBottomPopWindow change the same way, so this file should use the same pattern. That means isShowing(), dismiss(), setWidth(-1), setHeight(-1) and createPopupById for inflation. The setters dereference cached view fields, so those fields must be filled before any caller touches them.

I build the view in a plain onCreateContentView() that is not marked as an override. The constructor calls setContentView(onCreateContentView()) before initWindowSize(). That makes the order explicit: once the constructor returns, every field is assigned, and a caller can set texts straight away. I could keep relying on the base class to call a hook, but then the timing is implicit, which the field comments already warn about. I also cache a new titleText from R.id.tv_title. The popwindow_bottom_1 layout still needs a look to confirm that id exists. If it does not, findViewById returns null and the title setter would crash. The new combined setter calls setContentText, makes subContentText1 and subContentText2 visible, and sets their texts. Nothing here hides them again, so a later call to setContentText alone leaves the rows showing whatever they last held. Click handling is unchanged apart from naming: if the popup is showing it dismisses and destroys itself, and then notifies a listener that is not null-checked.

Callers elsewhere that still use the old method names will need updating as part of the same move. A test should check three things. After construction, setting the title and content works without a null dereference. The combined setter leaves both sub-content rows visible with the given texts. A button click on a showing popup dismisses it before the listener is notified.